Each GUI test class starts and tears down the program by itself, and each carries its own copy of the same small helpers. These include opening a dialog, reading the drawing as .draw text, sampling canvas colours and pixels, and pressing a component. The copies have drifted. The menu tests wait only one event-queue turn for the window's first layout, while the Create tests loop until the image matches the canvas size. I want one shared setup and one set of helpers for all the test classes, so every test starts the program the same way and waits properly before drawing.

The drawing-menu test class now has its own @Before that makes a temporary home directory, points user.home at it and calls CoPlot.start(). It then runs one empty EventQueue.invokeAndWait and one waitForRedraw before the test begins. Its @After closes the program and disposes every window. Alongside that it defines open, drawText, color, pixels and a static press that sends a MOUSE_PRESSED with a zero timestamp. The graph-dialog tests and the Create tests carry near-identical copies of the same setup and helpers.

The single event-queue turn is the weak spot. The class's own comment says the window's first resize redraws and would stop an animation. Nothing checks, though, that the resize has actually happened by the time the test draws. The Create tests already loop, up to 50 tries with a 20 ms sleep, until the image's width and height equal the canvas's. The menu tests are probably exposed to the same race, and the fix would have to be applied three times.

My plan is to move the lifecycle and helpers into a shared base class and have each test class extend it. The base class keeps the home, coPlot and drawing fields the subclasses already use. Its @Before start() sets up the home directory and then calls a startProgram() that waits for the image to match the canvas size. Its @After close() does what the per-class teardown does now. It also hosts open, p, press, drawText and the pixel helpers. This is better than a JUnit rule or a static utility class because every subclass reads coPlot and drawing directly as fields, so the test bodies need no edits. For the menu class the change is mostly deletion: it extends the base class, drops its fields, start, close, open, drawText, color, press and pixels, and drops the imports those alone used (EventQueue, Window, After, Before). assertHas and the red-square helper stay, since they are specific to this file. The test bodies keep calling press, drawText and pixels unchanged.

There are edge cases to watch. JUnit 4 runs a superclass's @Before before a subclass's, so a subclass setup like the graph tests' loading of a datafile still sees a started program. Its @After runs before the superclass's, so restoring the cohort property and then closing stays in a sensible order. Name clashes matter too. If a subclass keeps a method called start or close, it silently overrides the base lifecycle, so the graph tests' setup and teardown have to get new names. The base press should also use a real timestamp rather than zero. The menu tests have to keep working wherever they rely on pixels() or color() after a redraw. Those helpers now live in the base class, and I still need to check that their signatures match what the menu tests call.

For verification, the existing menu tests are the check: opening dialogs, undo restoring both the .draw text and the exact pixel array, and colours sampled at user points. If they all pass unchanged on top of the shared startup, the refactor kept behaviour. The stricter layout wait should also make the pixel comparisons less timing-dependent.